Formatting an exception for the error log is done by several different helpers across the app. They live in different packages (club.quavotia, club.md, club.ellenia, club.formatting, club.text) and take different method names (print, formatException, formatStackTrace, withMessage). Repository and UI code should all use one shared helper with one call, so logged API failures look the same everywhere and there is only one place to maintain.

AdRepository imports ExceptionFormatter from club.quavotia. In the catch blocks of getAdList() and sendPOPToServer() it calls ExceptionFormatter.print(e, StringBuilder(...)) and passes the result to Logger2 at Error level. It then returns an ApiResult carrying an ApiError with e.message and the exception. Other classes reach different copies of the same idea under other names, and that is the root problem. I'm consolidating on one class in club.calnovan with a single static format(Throwable, StringBuilder) that appends e.getMessage() to the prefix. Here that means swapping the import and renaming both calls. I could keep print as an alias or keep each old package. That would leave the split in place, so every caller moves to the same name instead.

The new format uses only the message, not a stack trace. Whether print or formatStackTrace produced more than that needs a look. A null message probably becomes the literal "null" after the prefix, so log text may change. The returned ApiResult stays the same. The callers named here switch their imports or rename calls: AnnouncementRepository, GalleryRepository, CallbackDispatcher, and the other repositories. The unshown files still need a check for leftover old imports. A test should check that format returns the prefix followed by the message, including when the message is null.